The chunk readers in the image-stream code take a general-purpose `Parameters` object. Chunk parsing needs its own reader: one that reads big-endian 32-bit values, reports and moves its position, and skips by an origin-relative offset. Without that, reading chunk headers and tags is tied to an unrelated type.

Today `AbstractStreamReader` passes a `Parameters` through `read`, `readHeader`, `parseBody` and `matchesTag`. From it the class calls `readInt` for the length and end position, `getPosition` to note where the body begins, and `skip(4L, 1)` before comparing the tag id to `getTagId()`. These are exactly the operations a dedicated chunk reader over an `InputSource` provides. `TokenReader2` builds the integer big-endian from four bytes, loops until all four arrive, and throws `StreamEndException` when a read returns no bytes. Its `skip` defers to `seek(offset, origin)`, so origin 1 still means relative to the current position.

I am switching every signature to `TokenReader2` and leaving the logic alone. Callers and every subclass overriding `parseBody` must change along with this, and those still need a look. A test should pin down big-endian decoding, the exception on a truncated stream, and `matchesTag` skipping four bytes before reading the tag.